In the repeat section of the write screen, the logic that turns the cycle field into a number is written out twice: once when building the todo repetition and again in the method just below it. Both copies trim the text, treat a blank field as default_1 and parse it. I want a single place to own this rule, so the two paths cannot drift apart.

Right now buildTodoRepetition and the method after it each do the same thing inline. They read cycleEdit's text, trim it, and if it is empty fall back to ResourceUtils.getString(R.string.default_1) before calling Integer.parseInt. The expression also reads and trims the text twice within itself. That works, but the "blank counts as default_1" comment and its logic now live in two spots. Any change, such as a different fallback or different handling of whitespace, would have to be made in both.

I'll pull this into one small private helper that reads and trims the text once, applies the fallback, and returns the int. Both call sites then use it, and the comment moves onto the helper. Behaviour should not change: blank or whitespace-only input still yields default_1, and non-numeric input still throws from parseInt just as it does today. I'm deliberately not adding validation here, because that would be a behaviour change. A test should check that the cycle is 1 for an empty field and for a whitespace-only field, and that a value like " 3 " gives 3 from both the todo repetition and the second builder. That assumes default_1 is "1", which I should confirm.